The shared data-binding classes behind the UPI item layouts now use generic, role-based names for their views and static markers. The UPI details list adapter still uses the old names, so the module no longer compiles. The adapter should build again against the current binding classes, and each row type should look and behave as before. The bank details card should show account number, IFSC, holder name and account type with its logo. Tapping the "set as primary" card should still fire its click action, and the UPI ID row should still show the ID.

The adapter has several row types. Type 1 inflates item_upi_details into a CardItemBinding3. It fills the subtitle, status and date texts, writes "Account Type: …" into a field called divider, and loads the bank logo into iconImage with Glide. Type 2 inflates item_upi_set_as_primary into a CardBinding3 and puts an ItemClickListener2 with action 10 on setAsPrimaryView. Type 3 inflates item_upi_pin, and type 4 inflates item_upi_balance. Every other type, including 5, gets a CardBinding from item_upi_id, and the adapter writes the UPI ID into upiIdText. Before each inflate, onCreateViewHolder reads a static int from the binding class into a local that nothing uses: LAYOUT_ID, sNoIncludes, layoutId, emptyIncludes or sourceIndex.

The binding classes have been renamed to role-based names. CardItemBinding3's fourth text is now valueText. The clickable root of CardBinding3 is cardView. CardBinding's text is labelText. The static markers are now DEFAULT_VALUE, ZERO and NONE. Sibling adapters need the same kind of fix: UpiAccountListAdapter, PaymentAdapter and HistoryAdapter all reference the new names, and so do the ResetUpiCardBinding and UpiHelpBinding2 implementations. This adapter is one of the remaining broken callers. The fix is mechanical, but each rename has to land on the same physical view as before, not just on a field that happens to compile.

One option is to keep the old field names as aliases in the binding classes. I'd rather not, because that leaves two names for one view and undoes the point of the rename. Another option is to drop the unused marker locals altogether. That would be tidier, but it goes beyond a rename. So I keep each local and point it at the current constant. CardItemBinding3 no longer offers a layout-id constant, so I use R.layout.item_upi_details there. That is the same resource the inflate call on the next line already passes, so the local at least names something real.

The risky part is meaning, not syntax. The old name divider on a view that receives setText was already misleading. I need to confirm in item_upi_details that valueText is the TextView that showed the account type, and not a separator. For type 2, I have to check that cardView covers the same tappable area setAsPrimaryView did. If cardView is a larger container, the tap target grows, and if it sits under a child that consumes clicks, the action stops firing. For the UPI ID row, labelText must be the view that used to show the ID. Type 5 still falls through to the final branch, and that only works because onCreateViewHolder builds a UpiIdViewHolder for every type other than 1 to 4. I leave that pairing alone so the cast stays valid.

Nothing else in this file should move. The other CardItemBinding3 field names, the inflate calls, the Glide call using the holder's captured context, and the holder constructors keep their current form. Before calling this done, I still need to check the type 3 and type 4 bind paths for old field names, and search the project for any other reference to the retired names.

A test should bind one item of each type with known account number, IFSC, holder name, account type, logo id and UPI ID. It should then check that each string appears in the expected view of the expected layout. It should perform a click on the type 2 card's cardView and confirm that the adapter's handler receives position i and action 10. Finally, it should create and bind a type 5 holder and confirm that no ClassCastException occurs and the UPI ID appears in labelText.